The location success listener on PinVerificationScreen is written against types and helpers with unclear names: the listener interface, the job type, an active check and two static helpers for cancelling and launching. That makes it hard to see that it cancels a running user-state update and starts a new one. It should use the standard Play Services task listener and the kotlinx coroutines API, with the behaviour unchanged.

Today `PinLocationListener` implements `j.i.a.d.p.h`. When the location is not null, it reads latitude and longitude and checks `wrapper.job`, typed `u.a.d1`. If the job is non-null and `e()` is true, it calls `j.i.c.x.n.z(runningJob, null, 1, null)` inside a try that catches `CancellationException`. Then it assigns `wrapper.job` from `j.i.c.x.n.J1(scope, background dispatcher, null, task, 2, null)`. From how they are used, these are probably the listener interface, a job, `isActive`, a default-argument cancel and a default-argument launch. The trailing mask of 2 probably means the start mode is left at its default. I want each call to say what it does: `OnSuccessListener`, `kotlinx.coroutines.Job`, `job.isActive()`, `runningJob.cancel((CancellationException) null)`, and `BuildersKt.launch` with `CoroutineStart.DEFAULT`. Writing out the explicit arguments is clearer than keeping the masked helper calls.

The control flow stays as it is. A null location starts nothing. An inactive or missing job is not cancelled, but it is still overwritten by the new launch. The catch around cancel remains. The same renaming runs through other files, such as the service and the location receiver, and any remaining callers of these helpers still need a look. A test should check three things: an active job is cancelled and replaced, an inactive job is replaced without a cancel, and a null location leaves `wrapper.job` untouched.